In the changelog panel's paint method, some leftover code reads the background image and content pane sizes and computes a scale factor and a fixed height. None of the results are ever used. This dead code makes the rendering path harder to read and does needless work every frame. It should go, with no change to what is drawn.

At the end of painting, ChangelogPanel's paint routine reads the background image width and height from LauncherWindow's content pane, along with the pane's own width and height. From these it derives coefY, an adjusted coefY for when the scaled width falls short, x, and a hard-coded height of 120. Nothing after this reads any of those locals; the method only undoes the offset translation. So the block is pure dead computation, probably left over from an earlier layout attempt. NewsPanel carries the same copy, so I'm removing it there too.

The one thing to confirm is that the getters have no side effects that drawing depends on. They look like plain accessors, so removal should be behaviour-neutral, though a null background image would have thrown here and now won't. I'm leaving the offset translate-back untouched. For testing, I'd pin down that the panel renders identically before and after, including after a resize.